The kind of venue a place has (the payload's "art", such as restaurant, café, bar or bakery) is currently modelled by more than one enum. The day planner compares against one of them, while the map's "same kind" filter compares subtypes against another. Both describe the same thing, so their values can drift apart and every mapping has to be kept in sync by hand. I want one venue-kind enum used everywhere a place's type is read, so the day planner's meal and nightlife slots and the map filter agree. The planner's choices must not change.

Today DayPlanner sorts candidate places into slots by reading `Place2.type` as a `PlaceType`. Breakfast keeps only `CAFE` or `BAECKEREI`, and a null type is not accepted there. Lunch, dinner and night each check against a static set built in the initializer. Lunch allows RESTAURANT, IMBISS, BIERGARTEN and CAFE. Dinner allows RESTAURANT, BIERGARTEN and WEINGUT. Night allows BAR, COCKTAILBAR, PUB and NIGHTCLUB. For these three slots a place with a null type passes through. At night the URLAUB mood drops nightclubs, and FEIERN gives nightclubs, or places with rank 1 or more, a score offset of -5.0. The sight slots read `place.category` instead. They check CULTURE and EXPERIENCE, VIEWPOINT, and CULTURE together with `TravelStyle.DOERFER_KULTUR`.

The problem is that the venue kind exists twice. The planner uses `PlaceType`, and MapUtils3 compares `selected.subtype` as a `PlaceSubtype`. I am introducing a single `VenueType` enum whose doc ties it to `Place2.type` and the payload's "art". MapUtils3's subtype becomes `VenueType` as well. Once `Place2.type` is typed as `VenueType`, every local variable, set and constant comparison in DayPlanner has to follow. Otherwise the file won't compile, because enum comparisons across unrelated types are rejected. The category side moves the same way: comparisons use `PlaceCategory4`, which is probably the type `Place2.category` has after this work. The name is unclear, but I keep it consistent rather than inventing another.

An alternative is to leave DayPlanner on `PlaceType` and convert at the boundary. That would keep a second enum alive plus a mapping function, and removing that duplication is the whole point. I'd rather switch the references directly. The change is mechanical: the same constant names, the same sets, the same null handling.

Edge cases to keep exact follow from that. The null-type rule must stay asymmetric, kept for lunch, dinner and night but excluded at breakfast, as the existing comment says. Every constant the planner names exists in the new enum. `VenueType` also has `EISDIELE`, which appears in none of the slot sets or the breakfast check. So an ice-cream parlour is never picked for any food or night slot. I should confirm that matches how the old enum and sets behaved rather than assume it. The FEIERN condition keeps its `||` with `rank >= 1`. The URLAUB check keeps its shape, where a place is kept unless the mood is URLAUB and the type is NIGHTCLUB.

Other code has to move with this. `Place2`'s field types need updating, and so does whatever parses "art" into the enum. MapUtils3 needs the same treatment. Any remaining references to `PlaceType` and `PlaceSubtype` have to be found and either replaced or removed. The new `Cuisine` and `OpenStatus` types land alongside and probably touch `Place2` too. That needs a look so the constructor and parsing stay coherent.

Tests should pin down that breakfast takes only cafés and bakeries and rejects null. Lunch, dinner and night should each accept exactly their set plus null types. URLAUB should drop nightclubs, and FEIERN should apply the -5.0 to nightclubs and to rank ≥ 1 places. Viewpoints and culture/experience filtering should be unchanged. A round-trip test from a payload "art" value to the enum would also catch mapping drift.